The Javadoc in PermissionUtils calls the system permission prompt the "Development Systems request permissions dialog", and one spot ends the sentence with a double period. That wording is wrong and confusing. The docs should name the Android request permissions dialog so readers know which prompt is meant.

Two Javadoc blocks in PermissionUtils describe what happens when the user hasn't granted a permission. The first belongs to the method that asks for a permission and reports the result to an observer. The second belongs to the method that explains the "This app needs to read and write data" message and otherwise offers to open the app settings. Both say the system is asked for approval through the "Development Systems request permissions dialog". That is not a real name for anything. The prompt is the Android runtime permission dialog, and the first block also ends with a stray "..".

This is a documentation-only fix. I am replacing the phrase with "Android request permissions dialog" in both places and fixing the double period. I am not touching the surrounding wording about the observer or the settings prompt, and no code behaviour changes, so there is nothing a test can pin down. It may be worth searching the rest of the project for the same odd phrase, but this file needs only these two comments fixed.